The video detail screen can crash in two cases. The first is when a follow request returns a successful HTTP status with an empty body. The second is when a comment is added or deleted for a video that was never stored in the local database. Both cases should be handled quietly. An empty follow reply should go down the normal success path. A video with no cached count should simply be left as it is, so users stop seeing crashes.

Today the follow callback in VideoDetailPresenter checks response.isSuccessful() and then calls response.body().getErrmsg() right away. A 2xx reply with no body would throw there. The comment paths have a similar problem. The delete handler and the reply-insert method both look up the video with DBManager.getVideoWrapper().getById and then read and write getComments_count without any check. If the video was never cached, getById probably returns null and the increment or decrement throws.

For the follow reply, I only want to show an error message when a body exists and its errmsg is non-empty. A missing body then falls into the existing else branch. That branch writes the following flag to a minimal User row, so an empty 2xx counts as a successful follow. The sibling presenters get the same treatment (follower, following, new fans, talent, concern, user info), so each of those presenters treats a missing body the same way. I'm not rejecting a bodiless reply as a failure, because the HTTP status already signals success.

For the counts, I wrap the read-modify-write in a null check on the video and leave the comment insert or delete itself untouched. The comment row is still written or removed, and only the cached count is skipped. The fragment and the replay activity also adjust their in-memory mVideo count, and they need the same guard for when the details never loaded. Tests should cover three cases: a null body with a 2xx status takes the success branch, a missing cached video doesn't throw, and the count changes by exactly one when the video exists.